The Wi-Fi file receiver screen for the AR glasses is out of step with the view model and Wi-Fi helper APIs it relies on. The way it hands over the WifiManager, reads the transfer history, checks whether the hotspot is on and reads the hotspot SSID no longer matches what those pieces offer, so the screen probably does not build. The screen should work with them as they are now. Hotspot detection, the SSID shown to the glasses, the IP address and the history list must keep behaving as before.

Today the activity treats hotspot detection and hotspot configuration as extension functions on WifiManager. It calls `wifiManager.isHotspotEnabled()` in three places: the start button check, `getConnectWifiSsid` and `getIpAddress`. It also expects `wifiManager.getWifiApConfiguration()` to return the SSID string directly. On the view model side it calls a `setWifiManager` method and observes an `arTransfersRecord` property. Those shapes no longer fit. The helpers and the view model have probably been reworked alongside this screen, and I still need to confirm their exact signatures.

I'll switch every hotspot check to `isHotspotEnabled(wifiManager)` as a plain function, so all three call sites use the same form. The hotspot configuration now comes back as a nullable configuration object, so I read `?.SSID` from it and store that in the AtomicReference. A null configuration then leaves null in `ssid`, not a crash. I should check that callers of `getConnectWifiSsid` cope with a null value, and not only with the empty string they get on API 31+ before the callback fires. For the view model I assign `vm.wifiManager` directly and observe `vm.getArTransfersRecord()`. The adapter update and logging stay as they are. I'm deliberately not changing the hotspot-versus-Wi-Fi logic. The start button still refuses when neither Wi-Fi nor hotspot is enabled, and hotspot mode still reports `dhcpInfo.serverAddress` as the IP.

Other callers of the old extension forms elsewhere in the project probably need the same update, and that still needs a look. A test should check three things. First, with the hotspot on, the SSID comes from the AP configuration and the IP is the DHCP server address. Second, a null AP configuration yields a null SSID without throwing. Third, the history LiveData still feeds the adapter.